The card composables in RecordFormComponents have generic names (TranslatedRecordCard, RecordCard, DetailRecordCard, RecordSummaryCard) that don't say which kind of record each one renders. Call sites are easy to mix up. Each card should be named after the record type it shows.

In ReminderListItem, the list item builds an open action and a remembered select action, then reads prefsState and formatState on every pass. It passes both as plain values to RecordFormComponents.TranslatedRecordCard with the reminderRecordWithTypeName. The name "Translated" describes an implementation detail, not what the card shows. Its siblings have the same problem. RecordCard takes a maintenance record, DetailRecordCard takes a history entry, and RecordSummaryCard takes a VehicleMaintenanceTypeDetail. I want each function named for its subject, so this call becomes a reminder-record card. The arguments, their order and the composer flags stay exactly as they are, since this is a pure rename.

Because it is a rename, every caller has to move at once. That means this file, the maintenance and history list items, the type list item, and the definitions in RecordFormComponents itself. Other callers may exist, so I'll search the project for each old name. No behavior changes. A compile check plus the existing UI tests, if any, should be enough to confirm each list still renders its cards.